This fragment does not build against the app module. Its view lookups use the separate `R2` resource class, and it imports a printer manager from a `printer` package. Neither is meant to be used here any more. The fragment should resolve everything from the app's own resources and config, without changing what the bottom bar or printing does.

Right now `bottomState()` finds `_yet_pre_fill_bottom` and `_print_fill` through `R2.id`, makes the bottom layout visible and sets the button text from `R.string.print_fill_pay_code`. Since `R` already resolves for that string, the ids should come from the same `R`. Other files are dropping `R2` and `AppResources` in favour of `com.velmebex.express.amazon.R`, so this keeps the fragment consistent. I still need to check that both ids exist in the app's `R`.

For printing, the code that should now back `BluetoothPrinterManager` here is `com.velmebex.express.amazon.util.AppConfig`. I import it under the old name rather than rewriting every call in `print()`, which keeps that body unchanged and the change small. The catch is that every member `print()` calls on `BluetoothPrinterManager` must exist on `AppConfig` with a compatible signature. I still need to confirm that.

A test should pin down two things. First, `bottomState()` shows the bottom layout and sets the pay-code label. Second, `print()` still reaches the printer calls.